The appeal application screen misbehaves in several ways. Re-entering the overtime form when it is already shown can crash. Switching appeal type leaves the previously chosen appeal date behind. Rounding an adjusted time into a later hour than the punch is accepted without complaint, although the time is meant never to pass the punch. The hours total next to the overtime and forgot-to-punch times is computed from the time as it was before the round-up or round-down. The plan/actual comparison for the forgot-to-punch reduction picks the wrong direction. All of these should behave consistently.

The screen has a path that forces the overtime form on. It sets appealType to 1, shows "加班", and calls overTimeStub.inflate() every time. A ViewStub can only be inflated once, and the type-selection listener already says so. If this path runs a second time, or after the listener has inflated the overtime form, it throws. I will keep the existing overTimeView whenever it is non-null and inflate only on first use, as the listener already does.

In the type-selection listener, changing type clears reasonEdit and timeView but leaves applyDate untouched. The date field then looks empty while the old date is still held, and it probably gets submitted or used in later checks. Setting applyDate to null next to the other resets keeps the state in line with what the user sees.

The bound check in the time-adjust logic is the most important fix. When judgeTime is set, the result is only checked if the rounded hour equals the punch hour: a minute past the punch minute is refused with a toast. When the hour differs, the new time is written with no check at all. So with a punch at 18:50, rounding up to 19:00 gets through, even though a later hour is plainly later than the punch. I will split that else branch. If oldHour is less than hour1, the same toast "调整时间不能晚于打卡时间" is shown and oldTime is not overwritten, which matches the same-hour refusal. An earlier hour is still accepted. I will also rewrite the comment to describe both refusal cases. One edge still needs a look: the comparison uses hours only, so a round-up that wraps past midnight gives a smaller hour and would not be caught.

The eight click handlers for overtime and forgot-to-punch start and end share one pattern. Each reads startText or endText, calls roundUpTime or roundDownTime, which updates the TextView, and then passes the same local variable to DateUtils.getHoursBetween. The local still holds the value from before rounding, so the hours label is always one step behind. The simplest fix is to read the TextView again right after the rounding call. Making the rounding methods return the new string would also work, but they are shared with the forgot-reduction handlers, and re-reading fits how each handler already reads the other endpoint.

The two forgot-reduction handlers decide the direction of the judgeTime check with DateUtils.isBefore(planText, forgetDecreaseActualTime, "yyyy-MM-dd"). Both values are times of day, so a date-only pattern cannot compare them in any useful way, and the branch taken is not tied to the real plan/actual order. I will prefix each value with its date, startDate for the plan and endDate for the actual, and use "yyyy-MM-dd HH:mm". That is the same way the duration calculations join dates and times, so a span past midnight still compares correctly.

A test should pin down several things. Rounding up with judgeTime into the next hour past the punch must keep the original value and show the toast. A same-hour result at or before the punch minute must still be accepted. After each of the eight round actions, the hours label must reflect the rounded value. Switching type must clear applyDate. Taking the forced-overtime path twice must not throw. And plan/actual pairs must choose the intended judgeTime direction, including a pair that spans midnight.